The market-code helper class `MarketUtils4` has a numbered name that says nothing about its purpose. Callers across the trade and IPO modules import it to strip market prefixes, append market suffixes, and check for HK or US markets. It should be renamed to a descriptive name so readers can find and understand these helpers. Behaviour must stay exactly the same.

Today the subscribe-record adapter builds its display name as the stock name followed by a bracketed code. The code is padded with `StockCodeUtils.padStockCode` using the HK market rule, then given the suffix from `MarketUtils4.appendMarketSuffix` for the record's own `market_code`. Nothing in that logic is broken. The problem is only the class name: `MarketUtils4` sits beside `MarketUtils3` and gives no hint that it holds market-code prefix and suffix helpers such as `stripMarketPrefix`, `buildFullCode`, `isSupportedMarket` and `isHongKongMarket`.

I am renaming the class to `MarketCodeUtils` rather than adding a new class that delegates to the old one, because a wrapper would leave two names for the same helpers. A pure rename means every importer has to switch over at once: this adapter, `IpoApplyPresenter`, `OpenApplyPresenter`, `BTradeAgentProvier`, `StockNowPriceInfoViewHolder`, and probably other files too. A project-wide search for `MarketUtils4` should come back empty afterwards. Method names and arguments stay unchanged, so the padding and suffix order here is preserved. A test only needs to confirm that the build compiles and that the rendered names look the same as before.